The camera class that keeps the view framed on the scene's items is called `CameraController2`. That name says nothing about what the class does, and it is easy to confuse with `CameraController`. It should carry a name that describes its framing role, and every user of it should follow, so the camera code reads clearly.

`CameraController2` recomputes the target, distance and position from a bounding box on each scene callback. So it is a framing helper, not a controller alongside `CameraController`. The "2" suffix hides that, and makes the two classes easy to mix up. In `OrbitCameraController` the class shows up as the constructor parameter passed to the super constructor. It also shows up in the orbit clamp, which uses its static `zoomSpeed` as the minimum camera height: when `position.y` falls below that value, y is raised and the offset is rescaled to keep the distance to the pivot. I want a pure rename to `CameraFraming`, with no behaviour change. The clamp logic and the comment explaining the odd use of `zoomSpeed` stay as they are, with only the class name updated.

The rename has to reach every reference. That means the class file and its constructor, `OrbitCameraController` (its constructor parameter and the clamp), `AbstractCameraController` (its field and constructor), `FreeLookController`, `CameraController` (its field and `setScene`), `CameraAnimator`, `SceneController`, `SelectionToolbar`, `VisualizationScreen` (its import, field, construction and comment), and `CameraTest`. Compilation pins down whether any code reference was missed. The existing camera test should pass unchanged apart from the type name.